Every failure the SDK reports through its login callbacks carries a bare integer code: 100, 101, 102, 103, 104, 105 and 106. These numbers are scattered across the API helper, the SDK entry class and both sign-in activities. Nothing at the call sites says what each number means, so readers have to guess. It is also easy to report the wrong code by mistake. The codes should be referred to by meaningful names everywhere they are raised. The numeric values that integrators already receive must not change.

In AASApiHelper, each login request path reports failure through callback.onLoginFailed with AASError(102). This covers four cases. The response body has an "error" key, in which case its error_description is passed along. The body is null on an HTTP error. Parsing a LoginResponse throws inside the try/catch. The raw string contains "error_description" without a top-level "error" key. The same 102 is also sent from every onFailure when the network call itself fails. So 102 is the catch-all "something else went wrong" code, and it appears more than a dozen times in this one object.

The other codes are used in a few other places. ADTAuthSdk raises 102 when the sign-in URL isn't configured and 101 when flow-token fetching fails. The sign-in activities raise 100 on user cancel and 101 on flow-token problems. The web view activity raises 103 on COMPLETE_JOIN, 104 on EXPIRED_TOKEN, 105 on SWITCH_LOGIN and 106 on CLOSE. Nothing is wrong with the behaviour. The problem is readability and the risk of typing a wrong literal. I'll use named constants on the AASError type: CANCEL, AUTH_FAILED, ETC, TRANS, TOKEN_EXPIRED, SWITCH_LOGIN and WEB_CLOSE. All call sites will reference these constants.

I'm choosing constants on the error class itself rather than an enum or sealed hierarchy. AASError's constructor takes an integer code, and integrators probably compare that integer on their side. Switching to an enum would change the public type of the code and break them. Companion constants keep the constructor signature and the delivered values exactly as they are. They only replace literals at the call sites. A separate file of top-level constants would also work, but it would sit far from the type it describes.

The mapping has to be exact. 102 becomes ETC in every AASApiHelper branch, including the "error_description" substring fallback and the catch block. The error-description messages stay untouched. They still come from toString() on the JsonElement, so they keep their surrounding quotes as the existing comment notes. I'm not fixing that quoting here, because the change is meant to be purely mechanical. In the activities, the odd trailing comma in AASError(101, ) only needs the literal swapped. The comma is already accepted, so I leave it alone rather than widen the edit. ADTAuthSdk's unconfigured-URL message keeps its Korean text, with ETC as the code.

The constants have to exist in AASError with these same integer values before any call site compiles. That is the dependent change. I should also search the project for any remaining literal construction of AASError, such as AASError(10x, so no site is left mixing both styles.

A test should pin each constant to its integer: CANCEL 100, AUTH_FAILED 101, ETC 102, TRANS 103, TOKEN_EXPIRED 104, SWITCH_LOGIN 105, WEB_CLOSE 106. That guarantees the external contract hasn't shifted. For AASApiHelper, a mocked Retrofit response covering each branch should check the code delivered through onLoginFailed. One response has an "error" body, one a null body, one a body containing "error_description" without an "error" key, and one a network failure. Each should still yield 102, and the error-description case should keep the same message text.